Alarm notifications in the notification service are set up in several places that are meant to behave the same but are maintained separately. The "alarm" channel (app name as id, default importance, green light, badge) is built twice, and the sound, blue-light and auto-cancel settings are copied into each posting path. The push path also builds a notification with the deprecated constructor and then throws it away. I'd like one definition each for the channel and for the alarm effects, so every alarm notification keeps the same behaviour, with no change to what users see or hear.

Right now the service builds a NotificationChannel in two situations. On API O and above, the creation code makes a channel whose id is getString(R.string.app_name) and whose name is "alarm", with IMPORTANCE_DEFAULT, lights enabled, a green light colour and a badge. It does this before calling startForeground(333, ...). The RemoteViews-based posting method repeats the same five lines inside its own SDK check. After building the notification, it sets DEFAULT_SOUND and DEFAULT_LIGHTS into defaults, sets ledARGB to Color.BLUE and ledOnMS to 5000, and assigns flags = FLAG_AUTO_CANCEL. The push path that notifies with deviceName as the tag repeats those effect lines a second time. A third copy sits near the top of that method, applied to a Notification made with the old constructor (icon, notificationTitle, time 0).

That third copy is dead weight. Further down, notica is reassigned from builder.build() and the effects are applied again before notify. So the early object and its settings are thrown away. It is probably not read anywhere in between. If I declare the variable only where it is built and the method still compiles, that confirms it. Removing the early block also drops a use of a deprecated constructor.

The duplication matters because the copies can drift. If someone changes the channel's importance or light in one place, the foreground channel and the alarm channel end up with different settings, even though they share an id. Android ignores most re-creation changes to an existing channel, which makes such drift hard to notice. For this reason I put the channel setup in one private method and call it from both SDK-guarded spots. It needs @TargetApi(O) because it touches NotificationChannel and every caller is already inside a VERSION_CODES.O check. The effects go into a private static method that takes the built Notification. It uses no instance state, so static makes that plain. The push path then builds, applies the effects and notifies.

I am keeping the behaviour exactly as it is in this change. The effects still assign flags rather than OR-ing into them. The per-notification ledARGB is still blue while the channel light stays green. I am moving these values, not re-deciding them. In the RemoteViews method, the effects call goes after the if/else, where the inline lines were. This means both the O-and-above builder branch and the older branch still get the effects, in the same order, just before mNotificationManager.notify(uid, noticeId, notification).

Other code may still depend on the old duplicated block. The imports for NotificationChannel, Color and Notification are all still used. TargetApi needs an import if the file does not already have one. The new helper must not be called outside an SDK check. Its annotation only silences lint; it does not add a guard. I also need to look over the rest of the push method to be sure nothing reads the old notica or the local time before the builder branch.

A test should pin down the channel on O and above: the id equals the app name, the name is "alarm", importance is IMPORTANCE_DEFAULT, lights are enabled with green, and the badge is shown. It should check that posted alarm notifications carry DEFAULT_SOUND and DEFAULT_LIGHTS in defaults, ledARGB blue, ledOnMS 5000 and FLAG_AUTO_CANCEL in flags. This should hold for both the uid-tagged and the deviceName-tagged paths, so any later drift between them shows up.